When a station marker's info window opens on the map, its "updated" time line is not shown as a readable full date and time. Users should see "Updated: " followed by a year-month-day hours:minutes:seconds timestamp, so they can tell how fresh the station's data is.

In MapFragmentTest, the test taps a station marker and checks only that station.isInfoWindowShown() is true. Nothing checks what the window actually displays. The text in tvTime, as built by MapInfoWindowAdapter, is probably left as a raw or inconsistently formatted value. I want the adapter to produce "Updated: " plus a zero-padded yyyy-MM-dd HH:mm:ss string. The adapter itself probably needs a look to make that true.

For the test, I build a fresh MapInfoWindowAdapter on the home activity and call getInfoWindow(station) right after confirming the window is shown. Then I match tvTime's text against a regex that requires four-digit years and two-digit fields. Matching the pattern instead of an exact string keeps the test from depending on time zone or on the server's exact timestamp. I check this before the second tap, which goes on to check the toast and the marker count.